Import lines and comments across the navigation code carry "Join:" notes that record which name maps to which, such as the one on the ChangeNotifier import and the "kind-switched rule" remark in LayoutChangeListener's class doc. These notes are meaningless to a reader and clutter the source. They should be stripped so only comments that explain the code itself remain.

In LayoutChangeListener, the ChangeNotifier import has a trailing note claiming that adapter.ViewModels.notifyChanged is ChangeNotifier.notifyChanged. The class doc ends with "moved under the kind-switched rule." Neither helps anyone read the class. The doc already says what matters: one class serves several layout-change behaviors, mode picks which one runs, and the kinds other than 0 and 1, which nothing creates, live in LayoutChangeListenerKinds, outside the build. I keep that sentence and end it at "(out of the build)". The import itself stays, because it is still used.

The same kind of note sits on imports, fields and calls in many other files, so I clean them all at once. Where a note holds something a reader still needs, I reword it instead of deleting it. For example, the note on the clock's isRunning() becomes a short "Running: armed and not yet fired." Nothing changes in behavior, so no test is needed beyond checking that the build still compiles.